The maps service always builds its static map around a hardcoded fixed coordinate, ignoring the device's real location. It can also stop itself before the data item it sends to the watch has finished being put. The map should follow the actual location, using the fixed point only when none is known. The send should be allowed to complete.

Right now the service asks LocationHelper for the current location and then immediately overwrites it with a new "temp" Location at 33.710347, -84.396973. So the real fix is never used, and StaticMapTask always gets that point plus the random offset. I keep the fixed point only as a fallback when getCurrentLocation returns null. That also covers the null case, which would otherwise crash on getLatitude.

The second problem is stopSelf. It is called unconditionally at the end of the method, right after the async putDataItem is issued. The comment I'm adding says onDestroy disconnects the client, so stopping there can cut off the pending put. I move stopSelf into the onResult callback. I keep a stopSelf in the else branch so the service still stops when nothing is sent. I still need to check whether a failed or never-returning put leaves the service running. A test should check that a non-null location reaches the map request unchanged apart from the offset, and that the service stops only after the result callback fires.